The location Parcelable creators, including the one that builds the internal location request record, parse their parcels through a helper class imported from the package `f7` as `ParcelUtils`. That name is unclear and sits outside the `com.google.android.gms` tree that the rest of these classes use, so it is hard to tell what these creators rely on. They should read through the standard `SafeParcelReader` under `com.google.android.gms.common.internal.safeparcel`, with no change to how any field is decoded. The goal is consistency and maintainability, not new behaviour.

Right now `createFromParcel` in the internal request creator calls `ParcelUtils.validateObjectHeader` to find the end offset. It then loops while `dataPosition` is below that end, reads each header, and switches on the field id. Field 1 is a `LocationRequest`, 5 is a typed list of `ClientIdentity`, 8, 9, 11 and 12 are booleans, 10 and 13 are strings, and 14 is a long. Unknown ids are skipped, `ensureAtEnd` runs last, and the result is a `zzdd`. The sibling creators for `zzdb`, `zzdf` and `zzdh` use the same pattern and the same `f7.ParcelUtils` import.

The problem is not the parsing logic. It is the dependency on a utility in an unclear package name. I want every creator to depend on `SafeParcelReader` in `com.google.android.gms.common.internal.safeparcel`. I could leave the old class and add an alias around it, but that keeps two names for one job. I could also inline the header-reading logic into each creator, but that duplicates framing code across many files. Swapping the import and the qualifier at each call site is the smallest change and keeps the field mapping exactly as it is.

The switch over field ids, the defaults of the locals, and the argument order passed to the `zzdd` constructor all stay untouched. The thing I have to check is that `SafeParcelReader` offers every method these creators call, with compatible signatures and return types. That means `validateObjectHeader`, `readHeader`, `getFieldId`, `createParcelable`, `createTypedList`, `readBoolean`, `createString`, `readLong`, `readInt`, `readShort`, `readDouble`, `readFloat`, `readIBinder`, `skipUnknownField` and `ensureAtEnd`. Its length and field-type checks should also behave the same. If `createTypedList` returns a typed `ArrayList`, assigning it to the raw `ArrayList` local still compiles. The other creators that still import `f7.ParcelUtils` need the same treatment. After that I need to check whether anything else references `f7.ParcelUtils` before deciding whether it can go.

A test should write a `zzdd` through its writer, then read it back through this creator. Every field should round-trip: the request, the identity list, all four flags, both strings and the long. A second case should add an unknown field id and confirm it is skipped and the rest still parses. Similar round-trips for `zzdb`, `zzdf` and `zzdh` would confirm the sibling creators made the same move without drift.